In the evidence list, an item that is unpaid but already uploaded shows the pay button with whatever label that row last had. Recycled views can therefore display the wrong text. Every unpaid item should show "未支付" so users can see what still needs payment.

Today the bind logic hides `payButton` only when `getIs_pay() == 1` and `getHas_upload() == 1`. Otherwise it sets "未存证" for paid-but-not-uploaded items and "未支付" only for items that are both unpaid and not uploaded. An unpaid item with `getHas_upload() == 1` falls through both branches. The button becomes visible with no text set, so in a recycling list it keeps the label from whatever item last used that view holder, possibly "未存证". I could add a third branch for unpaid-and-uploaded. It is simpler to relax the second condition to `getIs_pay() == 0`, since payment status alone decides that label. The comment above the block needs to say this.

Values of is_pay other than 0 or 1 still leave the text unset. I will leave that for now and probably check what the backend actually sends. A test should bind an item with is_pay 0 and has_upload 1 into a view that previously showed "未存证", and assert the button reads "未支付" and is visible.